The horizontal progress bar's ending-line marker looks wrong after the bar redraws several times. Its edges get darker or more opaque, and stale pixels from earlier frames can show through. Each frame should draw the marker cleanly, independent of what was drawn before, so the bar looks the same at any progress value.

In the draw path, `src.right` and `dst.right` are scaled by `completedFactor`, and then `endingLine` is drawn onto `secondC`. That canvas probably wraps the `maskedEndingLine` buffer, which is kept between frames. Nothing resets that buffer before the new draw. Since a default-paint `drawBitmap` composites over whatever is already there, the alpha from earlier frames adds up. Any masking done later with a PorterDuff xfermode then works on dirty content, so semi-transparent edges darken frame after frame. The simplest fix is to call `eraseColor(Color.TRANSPARENT)` on `maskedEndingLine` right before redrawing into it, which also needs the `Color` import. I prefer this to allocating a fresh bitmap each frame, which would create garbage in `onDraw`. A clearing draw with `PorterDuff.Mode.CLEAR` would also work, but eraseColor is more direct.

Only this file changes, so I still need to look at how `maskedEndingLine` and `secondC` are created here, and check that they share the same bitmap. A test should render the view several times at a fixed progress and confirm the output pixels are identical across frames.